Network calls pass the HTTP method to TmUrlUtil.sendNet as a bare 0 or 1, so nobody can tell at a glance which requests are GET and which are POST. Callers should state the method by name, with no change in how any request is sent.

Right now getStaTreDetailList and treAnswer in TreDetailsModel both call TmUrlUtil.sendNet with a literal 1 as the third argument. Across the codebase, 0 and 1 pick GET and POST. In BindPhoneNumberModelImpl, "/sms/send_sms" takes 0 while SendSMSModelImpl.sendSMS uses the same path with 1, and the only clue is a comment. I want named constants on TmUrlUtil, GET and POST, holding the current values, so every call reads for itself. An enum would be clearer but would change sendNet's signature and every caller, Kotlin ones included. Constants leave the int parameter and the runtime behaviour alone.

Here, 1 becomes TmUrlUtil.POST and nothing else in those calls changes. The same swap has to go through the other models: QusDetailsModel, VenueModel, MessageActModelImpl, ChangePasswordModelImpl and the rest. GET must stay exactly 0 and POST exactly 1, and I still need to confirm that sendNet's branching matches that mapping. A test should pin both constant values and check that one GET call and one POST call still reach the same request type as before.